In MainActivity, the intent variables in restartActivity and ShowSplashAD are both called `localIntent`. The name says nothing about what the intent is for. Rename or simplify them so each method reads clearly, and keep behavior exactly the same.

Right now restartActivity asks the package manager for the app's launch intent and stores it in `localIntent`. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent, and kills its own process. ShowSplashAD builds an explicit intent for SplashActivity, also in a variable named `localIntent`, and starts it right away. The shared generic name hides the difference: one is the package's launch intent, the other a direct activity intent. In restartActivity I'll rename it `launchIntent`, because it is used twice and the name should say where it came from. In ShowSplashAD the variable is used only once, so I'll inline the construction into the startActivity call rather than invent another name.

This is purely cosmetic. The flags, call order, the killProcess call and the ignored `param` all stay as they are. getLaunchIntentForPackage can return null, and that null case still isn't handled. That is a separate concern, so I'm deliberately keeping it out of a rename-only change. No other files reference these locals. No new tests are needed beyond confirming that the project still compiles and both methods behave as before.